The click listener for PhotoDualViewHolder reaches straight into the holder's onItemClickListeners field to report drops and changes. Holders are now exposing their listeners through accessors rather than raw fields, so this listener needs to keep dispatching onItemDropped and onItemChanged correctly with that access pattern.

Right now ItemLongClickListener switches on this.index. For 0 it calls onItemDropped with the holder's layout position and the holder itself, and for any other value it calls onItemChanged the same way. Both branches read photoDualViewHolder.onItemClickListeners as a field. The holders are moving toward exposing their listeners through properties. Kotlin holders such as FolderItemHolder and ImageItemHolder now declare onItemClickListeners as a public val, so from Java that is reached as getOnItemClickListeners(). PhotoDualViewHolder probably follows the same pattern, which means direct field access will stop compiling or stop being the intended way in.

I'll switch both branches to getOnItemClickListeners() and keep the dispatch logic, index handling and use of getLayoutPosition() exactly as they are. I'm not adding a Java-side workaround like @JvmField, because the sibling listeners are all being moved to getters, and staying consistent with them matters more. I still need to confirm the getter name on PhotoDualViewHolder, since some holders expose getItemClickListeners() instead. A test should check that index 0 routes to onItemDropped and any other index routes to onItemChanged, and that each receives the layout position and the holder.